CommonWebFragment still gets its app configuration through the old SdkManager class. That class is being retired in favour of QfqSdkManager, and the related web screens are moving to it now. This fragment should read its RequestConfig from the same manager so it keeps building and stays consistent.

In onCreateView, CommonWebFragment asks SdkManager.getInstance().getAppConfig() for a RequestConfig. If the config is non-null, it calls fixedToken() and then checks isAdEnabled(). WebPageActivity makes the same lookup and is moving to QfqSdkManager. If this fragment keeps the old import, the config source is split between two managers, and the fragment stops compiling once app.core.module.sdk.SdkManager goes away. The clean fix is to change the import and the one call site. I don't want to add a shim or keep the old manager alive.

The null check on config and everything after it stay as they are. The only thing to confirm is that QfqSdkManager exposes getInstance() and a getAppConfig() that returns the same RequestConfig type, which it probably does, since WebPageActivity uses it that way. I should also search for other SdkManager users. A test should check that when QfqSdkManager supplies a config, the token fix and the ad-enabled branch still run, and that a null config is skipped.